Transaction's icon color and drawable lookups still use the old category icon API (appColor, iconImage, getColor(), getDrawableId()). The icon model is being unified across the app, and these lookups need to follow it so the Transaction code builds and keeps the same icon fallbacks.

Right now getIconColor returns the inactive color for project or future transactions. Otherwise it falls back to AppColor.BLUE when the category, its icon or the icon's appColor is null, and it reads the color through getColor(). getIconDrawable falls back to IC_KEYBORD_BASKET when iconImage is null, and it resolves the drawable through getDrawableId(context). The icon type now exposes color, image and color(), its image exposes getResId, and the other callers (Category, MemberAccountAccess, CategoryChartListItem) are moving to those names. So Transaction has to move with them, or it won't compile.

I'm keeping each null check in step with its field: the color guard tests color, and the drawable guard tests image. That way the fallbacks still fire when the icon is only half filled in. A wrapper that keeps the old names would just hide the rename, so I'm not adding one. Tests should check four cases: project or future returns the inactive color, a null category or null color gives BLUE, a null image gives the basket drawable, and a populated icon returns its own color and resource.